SpeechInputHelper still casts its permission helper and its speech launcher to the project's own ResultLauncher type. The activities now register AndroidX ActivityResultLauncher instances. The microphone permission request and the speech recognition intent should keep launching through those launchers without the old wrapper type.

SpeechInputHelper keeps two untyped fields, permissionHelper and launcher. When it needs them, it casts them to ResultLauncher. Then it calls launch with "android.permission.RECORD_AUDIO" for the permission, or with the RecognizerIntent-style intent for speech. That intent requests MAX_RESULTS 3, and handleActivityResult reads only the first. The activities are moving their fields to AndroidX ActivityResultLauncher, and the ResultLauncher imports are being dropped there. So the custom type is on its way out, and a cast to it here would at best fail to compile once it is gone.

The smallest fix is to swap both casts for ActivityResultLauncher and add the androidx.activity.result import. I'll leave the field types and the null checks alone. A null launcher still falls back to the toast path for permission and skips speech. Whoever sets these fields probably has to hand over real ActivityResultLauncher objects, and that needs checking. A test should confirm that both launches reach the registered launcher with the same argument as before.